The composite primary key classes in the mdm pojo package, such as VPmORecordBomId, fall back on identity-based equals and hashCode. Two keys holding the same column values are treated as different. JPA relies on value equality for embedded IDs, so every such key should compare and hash by its fields.

VPmORecordBomId is an embeddable ID holding recordNo, instance, plant, bomCat and bomNo, with only getters and setters. Without overrides it inherits Object's reference equality. The persistence provider probably compares IDs by value in its persistence context and caches, and map or set lookups keyed by these IDs also depend on value equality. So two instances with identical columns can fail to match. I'll override equals and hashCode over all five key fields, using Objects.equals and Objects.hash so null fields are handled. The same pattern goes into the sibling ID classes, each over its own key fields.

I'm using an instanceof check rather than getClass. It accepts proxy subclasses, and these classes probably have no subclasses that add state. A test should check that two keys with equal fields, including null ones, are equal and hash the same. It should also check that changing any single field breaks equality.